On the 快3 play screen, the omission figures under each number row do not render correctly when the server returns fewer than four periods of history. Sometimes only two periods come back, sometimes three. The row should still fill in the items it has data for and leave the rest alone, instead of showing nothing or failing. Users should see whatever history is available.

NumberBase6View takes its omission data through setOmissionData as an array of periods, each holding per-number counts, plus an index. The play screen parses the response into four slots, so a short history arrives as trailing null entries. A caller could also pass a shorter array, as with three periods. I suspect the view reads a fixed four periods. That would break in two ways: it can dereference a null slot, and it can index past the end of a short array, so earlier items may never get their text. The fix is to walk only as many periods as are present and non-null, filling the matching child items of each omission container. I prefer that to padding with placeholder data at the parse step, because the view should cope with whatever length it gets.

The test builds the view straight from the application context, so it does not depend on any network state. It feeds two cases. One is two real periods followed by two nulls. The other is a plain three-element array. For each, it checks that the last real item in container_omission_row1 shows that period's value, "2" and then "3". Calling setOmissionData twice on the same row also covers refilling a row that already holds values.